The chat image view builds its Fresco hierarchies and controllers, and manages its holder, through single-letter method calls such as builder.f(...), Fresco.c(), currentHolder.d() and ScaleType.g. Nobody can tell from reading it which placeholder, failure or scale setting is meant. The code also does not line up with the named API that the rest of the app is moving to. The view should call Fresco's public, named methods and scale-type constants, with exactly the same loading, placeholder, failure, animation and attach/detach behaviour as today, so that it is readable and builds against the standard library.

Today ChatImgDraweeView builds two holders, default and alternate, in createDefaultHolder and createAlternateHolder. Each one sets an ArcProgressDrawable as the progress image, ic_place_holder1 as the placeholder with one scale type, another scale type for the actual image, and icon_loading_failed as the failure image with a third scale type. It then wraps the built hierarchy in a DraweeHolder. When it loads, it gets a controller builder from Fresco, sets the URI and listener, passes the holder's current controller as the old controller, and sets two boolean options. The holder is also used in verifyDrawable, in attachDrawable and detachDrawable, and in the recompose path that calls setImageDrawable. Every one of these touches Fresco through names like a, b, c, d, f and g, and their meaning is unclear.

The problem is readability and correctness of intent, not behaviour. Because names like c and b are overloaded on argument type, builder.c(int) and builder.c(ScaleType) sit next to each other and look alike. So do builder.a(ScaleType) and builder.a(), though they are not next to each other. A reader cannot tell which call sets the placeholder and which sets its scale type. The other adapters and views that use Fresco are moving to the com.facebook named API, so this view should match them.

I map each call by its argument type and position. f(Drawable) is the progress bar image. c(int) is the placeholder image and c(ScaleType) is the placeholder scale type. a(ScaleType) is the actual image scale type. b(int) and b(ScaleType) are the failure image and its scale type. The zero-argument a() is build(). The constants a, g and f become FIT_XY, CENTER_CROP and CENTER_INSIDE, and this is the step where a slip would quietly change how images are cropped, so I check it carefully. On the controller builder, c() on Fresco is newDraweeControllerBuilder, b(false) is setRetainImageOnFailure(false), and a(true) is setAutoPlayAnimations(true). On the holder, b() is getController, d() is getTopLevelDrawable, f() is onAttach and g() is onDetach.

I could add a wrapper or comments around the short names, but that keeps the unclear calls alive and leaves this file out of step with the other files that now use the named methods. Renaming straight to the library's public API is the least surprising choice. I also keep the two holder factories as separate methods, even though their bodies differ only in which field they assign. Merging them is a separate decision and would mix a refactor into what should be a behaviour-preserving rename.

Edge cases to keep intact:
- attachDrawable must still call onAttach before it sets the drawable callback to the view.
- detachDrawable must still call onDetach and then clear the callback.
- verifyDrawable must keep comparing against the current holder's top-level drawable, or invalidations stop redrawing the view.
- The recompose path must still install that same top-level drawable through setImageDrawable, so that getImageMatrix matches its bounds.

This file's imports probably need a look too, so that ScalingUtils, DraweeHolder, GenericDraweeHierarchyBuilder and the pipeline builder resolve to the com.facebook packages.

A test should pin down the hierarchy both factories produce:
- placeholder scale type FIT_XY
- actual image scale type CENTER_CROP
- failure scale type CENTER_INSIDE
- an ArcProgressDrawable as the progress image

It should check that the built controller does not retain the image on failure and auto-plays animations. It should also check that verifyDrawable returns true for the holder's top-level drawable, and that attaching and detaching set that drawable's callback to the view and then to null. That the project compiles against the named library is the basic check.